On the login screen, if the server returns a response with no body, the app crashes. If the request fails outright, the progress dialog stays up and the user sees nothing. Both cases should close the dialog and show a login error tip, so the user knows to retry.

In LoginActivity, the getLoginBean callback's onResponse calls Logger.e(response.body().getCode()) before anything else. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. The later loginBean.getCode().equals(...) would throw as well. onFailure is empty, so on a network error `dailog` is never dismissed and the user is stuck behind a spinner.

I'll read the body into loginBean once and check it for null before logging or comparing. On null I dismiss `dailog`, show "登录错误！" through TipDialogUtil.showTip, and return. onFailure gets the same dismiss and tip. I'm not adding a response.isSuccessful() check, because the null check covers the crash and keeps any existing behaviour for successful responses. A test should cover a null body and a thrown failure: in each, the dialog is dismissed, the tip is shown, and nothing crashes.